The share dialog does not compile and cannot run as written. Its view fields carry binding annotations that name no view at all. Its lifecycle and framework calls go through short names like W2(), t1(), Y2(), v3() and y3(), and it is unclear what these refer to. The dialog needs to bind its title, description, share and cancel views properly and call the standard DialogFragment methods for activity, resources, context, dismissal and dialog lookup. The sibling dialogs are getting the same treatment, so the share flow can build and work again.

Right now ShareDialog declares title, desc, shareTv and cancelTv with an empty @BindView(), so ButterKnife has no id to bind. In the dialog setup it builds AppPreferences from W2(), colors the title divider with t1().getColor, and reads the locale through a_2.b(Y2()). The click handler calls v3() after the share action and on cancel. onStart gets its Dialog from y3(). None of these names clearly maps to a Fragment API. So the class does not build, and even the intent is hard to read.

I'll bind each field to its layout id: dlgShare_title, dlgShare_desc, dlgShare_shareTv and dlgShare_cancelTv. Those ids still need a check against the dialog layout. The odd calls map onto their standard meanings. W2() becomes requireActivity() for the preferences, and t1() becomes getResources(). Y2() becomes requireContext() for the locale check, v3() becomes dismiss(), and y3() becomes getDialog(). I'm keeping the behaviour as it is. The divider lookup still swallows a NullPointerException when the divider is missing. The share case still falls through to dismiss. onStart still calls requireNonNull on the dialog before sizing the window. The Arabic check still picks DialogAnimationFromRightToLeft, and every other language still gets left-to-right.

SearchLimitDialog, ShareNumberDialog and AddCelebrityDialog need the same mapping, for example getParentFragmentManager and the real lifecycle names. The names have to match across files, or the classes will not compile against BaseDialogFragment. A test should check three things. Opening the share dialog binds all four views without an exception. Tapping share calls the home action listener with "share" and then dismisses. Tapping cancel just dismisses.